The forced-update progress dialog in MidasMainActivity is still wired to the old task layer. The download listener has moved to the new request callbacks (TaskCallback), and the old progress formatter is gone. As a result the handler that refreshes the dialog no longer matches its owner or its formatting helper. The APK download progress needs to keep updating during a forced update.

DownloadProgressHandler holds a DownloadProgressListener as its owner. It reaches the activity through it and reads timeoutTask's totalBytes and downloadedBytes. It turns them into a string with ProgressFormatter.format and creates the upgrade dialog on the first message that finds it missing. The activity now builds MainDownloadProgressListener, a TaskCallback, and that listener constructs the handler with itself. So the owner field and the constructor parameter must take MainDownloadProgressListener, or the handler will not compile against it. The listener also exposes the same activity field.

For formatting I use AppUtil.formatPercent in the common package, which the activity already imports, instead of keeping a separate formatter around. I keep the argument order the same, total then downloaded. I should check that formatPercent expects that order and handles a zero total before the first size arrives. A test should pin that the text for known byte counts matches what the dialog used to show, and that the dialog is created exactly once.